The result wrapper that view models expose through createStateLiveData is a class named f_2, which tells readers nothing about what it holds. Give it a descriptive name so the API reads clearly for every view model and observer that uses it.

BaseViewModel.createStateLiveData returns a fresh MutableLiveData typed over app.net.converter.f_2<V>. The method itself is trivial and must keep its behaviour: each call returns a new LiveData with no value set, as its comment says. The issue is only the name. f_2 is opaque, and every subclass field and observer that declares MutableLiveData<f_2<...>> inherits that unclear name. It is probably the wrapper around network responses built by the converter package, so I am renaming it ApiResult rather than adding an alias or a subclass next to it, which would leave two names for one concept.

In this file the change touches only the import and the generic return type. The class itself has to be renamed in its own package. Every other reference across the project, meaning view models, fragments, activities and converters, still needs a search and update, including any reflection or serialization that might key on the class name. No behaviour changes, so the main check is that the project compiles. Any test that observes createStateLiveData should still pass once its types are updated.